VehicleBleClient declares its own private single-method consumer interface just to hold the interim callback on a pending request. The JDK already has one. The duplicate type adds noise and keeps the callback from taking ordinary JDK consumers directly. The class should use the standard type.

Inside VehicleBleClient, Pending keeps an `interim` field typed as the private JavaConsumer<byte[]>. That interface has a single `accept(T)` method, and java.util.function.Consumer already provides the same thing. The class imports Predicate from java.util.function but not Consumer, which is probably why the hand-rolled version exists. I'll type `interim` as Consumer<byte[]>, add the import, and delete JavaConsumer. FramePredicate stays. It is unrelated to this change, and its `matches` name may be used on purpose at call sites, so I'm leaving it alone.

Any lambda or method reference assigned to `interim` works with either interface, because both are functional interfaces whose method takes one argument and returns void. Calls to `interim.accept(...)` keep the same name and signature. I still need to check that nothing else in the file, such as a method parameter or a local variable, names JavaConsumer, because every such use has to switch to Consumer or the class won't compile. Behavior does not change, so a clean compile plus the existing interim-callback tests covering frame delivery should be enough.